In the WiFi connect screen, the code that floats the connected network to the top of the list is hard to follow. A variable called `index` actually holds a network entry, not a position. It sits next to a real position, `connectedIndex`, so readers easily mix the two up. The saved-SSID check has the same problem: `isSave` reads like a boolean but holds a matching SSID string. The code should read as what it does, with no change in behaviour, so future edits to the ordering logic are less error-prone.

Both list-building blocks do the same thing. They take the first entry in `fixedSaved` or `fixSaved` whose `isConnected()` is true and store it in `index`. They look up its position with `indexOf` into `connectedIndex`. When that position is above 0, they remove the entry and reinsert it at 0, so [A, B, C] with C connected becomes [C, A, B]. The grouping loop takes `firstOrNull` over `savedSsids` for an exact match on `item.ssid()`. It puts the item in `layer_2` when there is no match and in `layer_1` otherwise, yet the result is named `isSave`. In each case the logic is fine. The names are what mislead: `index` is an element and `isSave` is a nullable string.

I'm renaming rather than restructuring. I could switch to `indexOfFirst` and work purely with positions, but that would change how the code is shaped and invite behaviour questions. Renaming the element to `connected` and the match to `savedSsid` keeps every call identical: the same `firstOrNull`, `indexOf`, `remove` and `add(0, …)`, and the same null checks. The rename is local to each block, and each `val` is scoped inside its own branch, so reusing `connected` in both blocks causes no clash. The dialog fragment's `view3` gets the same treatment in another file, renamed to `root`.

There's nothing new to test in behaviour. Ordering tests should still show that a connected item at index 0 stays put, that a later connected item moves to the front with the others keeping their order, and that a list with no connected item is unchanged. Grouping tests should still show that only exact SSID matches land in `layer_1`.